The code that writes aligned, uncompressed zip entries is hard to read. The local file header size is a bare literal 30 in two places, and nothing ties it to the zip format. The input stream parameter is called `fis`, which suggests a file stream even though any `InputStream` works. There is also a redundant `long` cast. I want this cleaned up so the offset arithmetic is clearly tied to the zip specification, and the archives produced and their padding do not change.

In `addFileToZipImpl` the entry is stored uncompressed. The method computes how many bytes come before the entry data: the current `position`, plus the fixed local header size written as 30, plus the UTF-8 length of the name, plus the extra field. From that it works out padding to a 4-byte boundary. After the entry is closed, `position` is advanced by the same literal 30 together with the name, extra and data sizes. The literal appears twice and is explained only by a comment. That makes it easy for one use to change without the other, and hard for a reader to check against the format.

`ZipEntry` inherits the `ZipConstants` fields, and `LOCHDR` is the JDK's name for that fixed header length, which is 30. Using `ZipEntry.LOCHDR` in both places documents the meaning and keeps the two calculations in step. I prefer this to a private constant of my own because the JDK already defines the value under its standard name. I'll update the comment to name the constant. The `(long)` cast on the byte-array length is unnecessary, since an `int` widens to `long` on assignment. I'm also renaming `fis` to `is` to match its declared type. Its only other use is the read loop, so the rename stays local. The reader variables in the XML display-name helper get the same kind of rename.

Behaviour must not change. A test should pin the data offset of an entry so it stays a multiple of 4. The worked example in the comment is a good case: "a.ttf" at position 0 with no extra field gives 1 byte of padding. The test should also check that `position` after several entries matches the real offsets in the archive.